The PowerAuth dependencies are currently exposed under the unclear name "priveVik", in the provider and wrapper accessors and in the fields that fragments and view models receive. The main activity's biometric prompt wiring should use PowerAuth naming like the rest, so the code reads consistently and is easier to follow.

In the main activity component, the biometry dialog composer is built lazily as a BiometricPromptLauncher. It gets a service from PowerAuthServiceProvider.provide(app().priveVikProvider()) and a BiometryHelper wrapping app().priveVikWrapper(). The types come from the powerauth package, and the service provider is named PowerAuthServiceProvider, yet the accessors carry "priveVik". That mismatch makes the wiring hard to trace. The app component is renaming its accessors to powerAuthProvider() and powerAuthWrapper() and its imports to PowerAuthProvider and PowerAuthWrapper. Once that happens, this call site no longer compiles unless it follows.

So I only swap the two accessor calls here. The DoubleCheck.lazy wrapping, the cast and the other injections stay exactly as they are. I am not adding aliases or keeping the old accessor names as deprecated forwards, because a rename left half done leaves both names in use. Every other caller has to move in step: the fragment component (the onboarding, biometry and simple-login fragments, including their renamed powerAuthProxy and powerAuthSDK fields), the view-model map, AppComponent's loginService and homeViewModel, and the ShellScreensJobTest helper. Behaviour is unchanged, so the main check is that it compiles. The existing tests on biometry and login should then still pass.